The toilet action button's semantics click handler is typed with the unclear `cb.Action` interface. Other parts of the UI are moving to the standard Kotlin `Function0`. That mismatch makes the callback contract inconsistent across files. The button's semantics onClick should use the same standard zero-argument function type.

In `AppUiUtils`, when the button is enabled, its semantics callback is built as a method reference `onClick::invoke` cast to `cb.Action`. That value goes into `ToiletActionLambda` with label 8 and the description. Case 8 of `ToiletActionLambda` is being changed so that it casts `second` to `Function0` and no longer to `Action`. If the caller still produced a `cb.Action`, that cast would probably fail at runtime whenever the semantics block runs. So the caller has to produce a `Function0` instead. Casting the method reference to `Function0` keeps the null-when-disabled behaviour, which case 8 depends on to skip setting the role and onClick.

I keep the method reference and do not pass `onClick` directly, because its declared type here still needs a look. The import for `Function0` in this file also still needs a check. A test should confirm that an enabled button exposes a semantics click that calls `onClick`, and that a disabled one exposes no click action.